The request forms, among them the personal trainer booking screen, still import networking and storage helpers from the old util package, import GenericSubSection from model, and fetch localized text through StringLookup. Those classes now live under network and json, and lookups go through DescriptionLookup. Until every form follows, the project won't compile. The forms should keep their behaviour while resolving everything through the new locations.

Right now PersonalTrainerRequest imports BookingResponseParser, GuestUserStorage, ImageCache, SmsProviderRegistry and WebServiceClient from the util package and GenericSubSection from model. When validation fails it fills the inherited errorText1 and errorText2 once, via StringLookup.lookup("resquest", ...). It then shows them joined together in a long toast. The helpers have moved to network, GenericSubSection to json, and string lookup to DescriptionLookup.lookupDescription. So this file has to follow, like RailwayRequestView, HouseKeepingRequestView and EngineeringRequestView. HouseKeepingRequestView called StringLookup.getText rather than lookup, so the one replacement call also makes the forms consistent.

I'm not adding a StringLookup shim that forwards to the new class, because a shim would leave two names for the same thing. I keep the arguments exactly as they are. That includes the "resquest" section key, odd spelling and all, since the resource data is probably keyed on it. I also keep the null third argument and the lazy caching only when the field is null. The concatenation with no separator stays too. Nothing else in this class needs touching. The shared base DateTimeRequestView and any other callers still need a look to confirm none reference the old packages. A test should check that an invalid submission still toasts errorText1 followed by errorText2, and that the texts come from the "resquest" section.